Several screens (the report detail view, the reports list, favourites, air quality, marine and location details) and the weather data parser are full of casts that do nothing. Values read from maps already typed as String are cast to String, items from a typed list are cast to their own class, and findViewById results are cast to View. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the app, with no change to what any screen shows or how the parser behaves.

In the report detail fragment every field comes from `list.get(pos).get(key)`, and each value is cast to String before it reaches `setText`, `getWeatherIcon`, `getDescrizioneSimbolo` or `ImageLoader.displayImage`. Most of the null and "n/d" checks call `equals` on the same expression without a cast, but that compiles whatever `get` returns, since `equals` is declared on Object. So the checks do not show the map type, and I should confirm it is already `HashMap<String, String>` before treating the casts as noise. The same goes for `getDescrizioniSimboli().get(i)`. It is cast to `Descrizioni` before `getId()` and `getDescrizione()` are called, which suggests the getter already returns a typed list. I should confirm that in the `Meteo` class before dropping the cast.

The other places follow the same pattern. `getLocalita()`, `getSituazione()` and `getEffemeridi()` hand back String-valued maps. In the favourites adapter `getSituazione()` is assigned straight to a `HashMap<String, String>`, which supports this. Yet callers still write `(String) meteoInfo.getLocalita().get("nome")` and similar. `findViewById` results that only need to be a View are still cast to `(View)`. In `MeteoHandler`, the result of `upperFirst(...)` is cast to String, and because it is assigned to a String without any other conversion, `upperFirst` probably already returns String. I will check that signature. None of these casts narrows anything, so none of them can ever fail or do anything at runtime.

The obvious alternative is to leave the code alone and silence the redundant-cast inspection. That hides the problem without fixing it, and it would also hide real unchecked casts that matter. Removing the casts keeps the code the same in meaning while making it shorter. I am not converting raw maps into typed ones in this pass. Where the receiver is untyped, the cast is load-bearing and stays. One example is the `(String) forecastNow.get("aria_iqa_flag")` passed to `Color.parseColor` in the air quality fragment. I need to check each site's static type rather than stripping casts blindly, and the compiler will catch any I get wrong.

Null handling does not change. A cast on a null reference passes the null through, so code that reached `setText(null)` or `Integer.parseInt(null)` behaves exactly as before. The same holds for the unguarded `m.getLocalita().get("type").equalsIgnoreCase("5")` in the favourites adapter. Overload resolution is worth a thought. Removing a cast could in principle pick a different overload of `setText` or `getWeatherIcon`. Here, though, the expression's static type is already String, so the same overload is chosen. The `setTitle` and `putExtra` calls likewise keep resolving to their String/CharSequence variants.

Beyond these files, the same cleanup probably applies to other places that read from the `Meteo` getters, since other files change as well. I will search for `(String)` and `(View)` casts that the inspection reports and handle them consistently, so that no stragglers keep the warning count up.

Because the change is only about types, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A behavioural test should confirm that the report detail screen shows the same values for a report that has every field set. It should also confirm that the visibility, humidity, pressure and details rows are still hidden for null or "n/d" values, and the details and wind rotation rows for null or "". The parser should still turn the day offset in "numero" and "inumero" into capitalised date names, and "inumero" should still set "mese".